The pay screen's Kotlin source no longer builds. It still refers to list and button content helpers that are gone. Its click handlers and composable slot contents are objects whose declared types don't match what LazyColumn, Button, IconButton and DropdownMenu expect. We need the screen to compile against the current helper classes while keeping exactly what it does today. That means the goods list, the purchase button once a goods item is selected, and the title bar's icon and dropdown menu. Until it builds, the pay flow can't ship.

Right now `renderContent` feeds the LazyColumn a `PayListContent(ui, vip, goodsList, clickedItem)` object and gives the purchase Button `PayButtonContent(1, selected, vip, ui)`. Both point at helpers the rest of the code no longer offers. In `titleBar`, the IconButton and DropdownMenu get a `StateSetter` as their click and dismiss callbacks. The icon is `ComposeLambdaHolder.bgMineTabLambda` and the menu body is a raw `MenuContent(...)` object. None of these values carry the function types the Compose APIs declare, so the compiler rejects every one of these call sites.

The list content now comes from `ListContentLambda`, whose kind 0 takes a LazyListScope receiver and emits one item holding the pay content. Its constructor is being loosened to take `MutableState<*>` for the two state arguments so this call site can pass its states. The class is a plain `Function1<Any, Unit>`, so I cast it to `LazyListScope.() -> Unit` at the call. The receiver LazyColumn passes is a LazyListScope, which is what kind 0 casts it to. I keep it inside `remember(ui, vip)` as before, so the content instance is only rebuilt when those keys change.

For the composable slots I don't cast the holder objects to `@Composable` types; that cast doesn't line up with how composable lambdas are called. Instead I wrap each in a real composable lambda. The button body invokes `ContentLambda2(1, selected, vip, ui)` with the RowScope receiver, `currentComposer` and a changed value of 0. The icon calls `bgMineTabLambda(currentComposer, 0)`. The menu body calls `MenuContent(...).Content()`. Passing 0 as the changed flags means these bodies never skip on their own, which is acceptable for small content like this. The `StateSetter` callbacks only need an unchecked cast to `() -> Unit`, and I keep them remembered. I'll put `@Suppress("UNCHECKED_CAST")` on `PayContentLambda` so these casts don't flood the build with warnings.

One edge needs care. `MenuContent` expects a `MutableState<Event?>`, but `expanded` is the menu's open flag and is read as `expanded.value` for DropdownMenu. The cast compiles because generics are erased, but I still need to look at what `MenuContent` reads or writes through that state. If it treats the value as an `Event`, that would fail at runtime. The `ListContentLambda` receiver is similar: the cast only holds because the instance is built as kind 0. A different kind would throw ClassCastException when invoked. Imports change to match: `LazyListScope`, `currentComposer`, `ContentLambda2` and `Event` come in, and `PayButtonContent` goes.

A test should confirm the pay screen composes without a ClassCastException and lists the goods. The purchase button should appear only after a goods item is selected and show its content. Tapping the title-bar icon should open the dropdown, and dismissing it should close it again.